The shared data-binding click-listener class and its callback interface have unclear names (getMyBubbleArtistUserList and its nested write) that say nothing about their role. Every binding that routes clicks through it reads confusingly. Give them descriptive names so bindings are easier to read and maintain.

Right now RoomAlarmBindingImpl implements getMyBubbleArtistUserList.write and builds onCancelClick and onOkClick as getMyBubbleArtistUserList instances with source ids 1 and 2. The class comment says both buttons route into RemoteActionCompatParcelizer(int) by id. So the class is really a click listener that forwards a source id to its callback, yet its name hides that. The same pattern shows up across many bindings: ProfileBubbleBinding, RequestGetMoreMenus, BaseStoreResponse, BoxOverviewBindingImpl, RequestGetLobbyStatus and others all implement the nested interface and construct the listener with an id.

I rename the class to DataBindingClickListener and its nested interface to Callback. I leave the constructor arguments, the ids and the dispatch method alone, so behaviour does not change. The callback method name RemoteActionCompatParcelizer(int) is odd too, but renaming it touches every implementor's body, so I keep this step to the type names. Every implementor and constructor call has to move together, or the build breaks. I still need to check the binding classes not covered here and any reflection or keep rules that may reference the old name. A test should pin down that clicking each button still delivers the right id (1 or 2) to the binding's callback.